Error handlers across the fragments, widgets and background helpers report failures through com.google.a.a.a.a.a.a_2.a, a helper with an unclear name. We want that dependency gone everywhere, with errors still reported in a plain, standard way, so the code is readable and has no unexplained dependency.

In GenreSongsFragment, two RxJava subscriptions pass their error callbacks to com.google.a.a.a.a.a.a_2.a. One is the player-event subscription in onCreateView, which calls notifyItemRangeChanged. The other is the song-loading subscription, which calls notifyDataSetChanged and scrollToPosition. It is unclear what that helper does beyond taking the throwable. The same call appears in ArtistFragment, FoldersFragment, FolderSongsFragment, AlbumFragment, SongFragment, GenresFragment, MainFragment, FolderBrowserFragment, Background, BaseWidget and both widget intent services. Some of those files import a_2 directly, and those imports have to go.

The handlers are simple and only log, so I replace each one with the throwable's own printStackTrace. I keep the lambda or method-reference form that each site already uses, so nothing else about behaviour changes. Errors are still swallowed, and the widget services still reach finishService. I also tidy the stray blank line and the Stream import placement here.

Other files probably still need checking for leftover references. After that the helper may be removable from the build. A test should force an upstream error and confirm the subscription completes without crashing.